The weather update service does not work. It never gets a usable request URL. Its HTTP client, XML parser and connectivity listener are set up with empty event names, so their callbacks never arrive. Several forecast fields are read with empty attribute or tag names, so wind direction, wind speed, fog, the symbol text and the end of each forecast interval stay empty. It also calls helpers in the utility, database and storage modules under names that probably do not match what those modules provide.

The service should download forecasts for a city, parse them, store them and keep the update indicator correct. Without that the app shows no weather at all.

Right now almost every literal that drives this service is an empty string. The HTTP client is initialized with "", the phone events object likewise, and the SAX parser is started with an empty prefix. The subs are written as _sax_endelement, and the code comments on waiting for PE_ConnectivityChanged. So the prefixes have to be "SAX", "PE" and "HC" for the client's response subs, or nothing is ever raised. The URL template comes from an empty byte array, so the replace calls for {LATITUDE} and {LONGITUDE} have nothing to work on. I want a plain template string for the forecast service's classic XML endpoint with those two placeholders.

The parsing has the same gap. In _parseweathervalues, windDirection reads attribute "" instead of "deg", windSpeed reads "" instead of "mps", the fog branch compares the tag to "" instead of "fog", and the symbol text reads "" instead of "id". In the time element loop, the switch over attribute names has "from" and "" as its cases. The second case never matches a real attribute, so _todate is never filled and the interval end is never parsed. The altitude is appended to the URL with no parameter name in front of it, so it needs "&altitude=".

Then there are the cross-module calls. Database calls use names like BeginTransaction, savePointData and getWeatherData. The other subs in this project follow the lowercase, underscore-prefixed form, so I will use _begintransaction, _savepointdata, _getweatherdata and so on. On the util side, _closenotification and _shownotification become one _setupdateindicator. _showtoast becomes _showmessage, _connected becomes _isnetworkconnected, and _gmttolocal becomes _convert_timezone. _completeweather in storage becomes _putweatherdata. The location service moves to _isnetworkconnected too, which keeps the connectivity check in one place. I still need to check that util and storage really provide these subs with these signatures.

I prefer one indicator refresh over a show/close pair. _downloadstatus and the action status are already set before each call, so the indicator can be derived from state. It cannot be left showing when an error path forgets to close it. For the date conversion I use _city.TimeZone and not _headdata.TimeZone. _headdata is freshly initialized with only CityId and LastUpdate before parsing, so its time zone is probably empty at that point. I should confirm that _city is the right object in scope there.

The transaction flow stays the same. Obsolete and out-of-range data is deleted in its own committed transaction, and a second transaction wraps the parse. It is marked successful only after "Transaction OK", then ended and cleaned up before the stored weather data is read back. Missing attributes still pass through _parsedoubleorinvalid and _parseintorinvalid, so a forecast without fog or beaufort values does not break. The altitude is appended only when it is above zero. If the request cannot be sent, the user gets a message, the status goes back to free and the next action runs.

A test should feed a small XML sample with one point and one range time element through the parser. It should check that wind degrees, wind speed in m/s, beaufort, fog percent, symbol number and symbol id, and both the from and to dates come through, and that the dates are converted with the city's zone. A second test should build the URL for a city with and without altitude. A third should check that the HTTP, SAX and phone event subs are actually invoked under their prefixes.